When an offer letter expires between opening the link and submitting the login code, the login form just stays put: no bill page, no message, nothing. The candidate is left stuck. The enclosing shell should instead show the invalid-offer page so they understand the link no longer works.

Today, if the letter's validtime moves into the past after the link opens, clicking btn_login on tso_offercodelogin does not open tso_offerletterbill and adds no messages. The user ends up on a silent dead form. The expiry is probably caught during login handling, which then simply returns. The link-open path probably already has a way to show tso_offerinvalidinfo for letters that are expired up front, and I want the late-expiry path to reuse that same page in the parent view rather than invent a new error message. That also keeps getMessages empty, which the existing test already asserts.

The handler therefore needs to reach the parent view and open tso_offerinvalidinfo there. I still need to check how the shell hosts its children, and whether the login form should be closed or replaced. The test should pin down three things: no bill page opens, there are no messages, and the parent view has tso_offerinvalidinfo as a child.